The procedure that runs when a Pillager Maker helmet is worn has a stray "1" suffix in its class name, PillagerMakerHelmetTickEvent1Procedure. It should be named consistently with the other procedures. The helmet's worn-armor behaviour must stay exactly as it is.

Today, PillagerMakerItem's inventory tick checks whether the exact itemstack is among the player's armor items (player.method_5661()). If it is, the item calls PillagerMakerHelmetTickEvent1Procedure.execute(entity). The comment explains why: the tick fires for every inventory slot, and a helmet that is only carried must stay inert. The problem is only the class name. The "1" suffix is unclear and makes the procedure harder to find next to its siblings.

I am renaming the procedure class to PillagerMakerHelmetTickEventProcedure and updating the import and call site here. Its body, including the PILLAGER_TAG field, stays as it is. I am not keeping a deprecated alias under the old name, because that would leave two names for one behaviour. I still need to search the project for other references to the old name, such as other items or registrations. A test should confirm that a worn helmet still triggers the procedure and a carried one does not.